Several methods in the guide manager name their listener parameter or local variable `GuideUiListener`, exactly like the interface type. Inside those methods the name hides the type, and a reader cannot tell at a glance whether a call such as `GuideUiListener.equals(...)` goes to an instance or to the type. The code should follow normal Java naming, with lower camel case for variables. This is part of a wider cleanup of confusing local names across the app. It should make the guide notification code easier to read and safer to edit, and nothing the app does should change.

In `addGuideListener` the parameter is named `GuideUiListener`, the same as its type. `notifyUiByCurrentGuideState`, `notifyGuideFinished`, `notifyGuideError` and `notifyGuideDone` each declare a local with that name when they unwrap a `WeakReference<GuideUiListener>` from `mListener`. It compiles because a variable wins over a type name in expression context. The trouble is that inside those scopes `GuideUiListener.something` now always means the variable. If someone later needs a static member or a nested type of the interface there, they get a confusing error, and readers have to stop and work out which one is meant.

The fix is to rename the variable to `guideUiListener` wherever it appears, including the null checks, the callback calls (`onGuideUiChanged`, `onGuideFinished`, `onGuideError`, `onGuideChangedDone`) and the string concatenation in the `LogUtils.debug` lines. The other option would be to rename the interface. It is referenced from other classes and is the public contract for views, so changing it would spread far beyond this cleanup for no gain. The lowercase name also already shows up in the existing error messages, "onFailed guideUiListener is null." and "endWork guideUiListener is null.", so the new name matches wording that is already there.

I'm keeping this a pure rename. The logic of `addGuideListener` stays as it is: it matches with `equals` against `iGuideStateReference.get()`, it checks whether `mListener` is null, it returns `containAlready` (true only when the listener was already present), and the doc comment describing that stays accurate. The notify loops keep their order, their null checks and their log text. Only the variable reference in each log line changes, so the logged values are identical. I need to be careful that every use inside each scope gets renamed. If one is missed, the type name will most likely no longer resolve as a variable there, and the code will fail to compile instead of silently misbehaving.

The same sweep touches other classes: a misspelled `kecode` in the home key watcher, and the `localInputStream`/`arrayOfByte` style names in the asset copy helper. In the watcher I'll leave the quoted log text alone, so only the identifier changes. Any other places in the project where a variable shadows its type still need a look, but this file only needs the five methods above.

There is no new behaviour to test, so the aim is to confirm nothing moved. Existing or quick unit tests should pin down that `addGuideListener` returns false on the first add and true on a duplicate add. They should also show that each notify method calls the matching callback on live listeners with `mCurrentGuideState` where one is passed, and skips references that have been cleared. A clean compile is the main guard.